The station grid layout code carries leftover clutter. Its gap parameter is named gapX and then copied into a local gap, and the 1.5 card-width cap in large mode is a bare literal that repeats a ratio already defined elsewhere in the UI. I want the grid to read cleanly and to take its sizing from the shared constants, with no change to the layout itself.

StationGridContent takes a parameter gapX and straight away aliases it with `val gap = gapX`. The horizontal math only ever uses gap. The row spacing is a separate gapY, which is solved between GAP_Y_MIN and GAP_Y_MAX, so the X suffix tells the reader nothing. I'll rename the parameter to gap and drop the alias. In large mode the card width is `minOf(fillW, cardH * 1.5f)`. A private CELL_MAX_W_RATIO = 1.5f already exists in the home screen file, so the literal duplicates it. I'll use the constant here, and for that it has to become internal.

The value stays 1.5, so cardW, gridWidth and the offsets all come out the same. Callers that pass the argument by the name gapX will break, so the StationGrid call site probably needs a look. That file is also getting cleanups of the same kind, where the grid gap and column counts now come from named constants. A test should check that cardW, gridWidth and the offsets match the old values for both large and normal mode. It should also check the case where fillW is less than 1.5 × cardH, so the minOf keeps fillW.